The touch listener that colors navigation items on press still uses placeholder parameter names. The constructor takes paramListAdapter2 and paramInt, and onTouch takes paramView and paramMotionEvent. These names say nothing about what the values are, so the press, release and striping logic is harder to read than it needs to be. The parameters should have descriptive names: the owning adapter, the row position, the touched view and the motion event. The listener's behavior must not change at all. Neighboring adapters and views are getting the same clean-up, and this class should match them.

The listener holds an owner adapter and a row position. In onTouch it handles three cases. On action 0 it sets the pressed color. On action 2 it does nothing, so the pressed color stays during a drag. On any other action it restores the unpressed color when listStyle is not 0, then calls ModulePageLayout.applyItemStyle, and for styles 8 and 9 it stripes the row with the even or odd colors from the layout's color scheme, chosen by position parity. All of this is correct. The only problem is that every parameter is named param-something, which hides meaning in a method that refers to the view many times.

This is a pure rename. The constructor parameters become owner and position, matching the fields they set. Since the assignments already go through this.owner and this.position, shadowing the fields causes no ambiguity. In onTouch I use v and event, the conventional names for View.OnTouchListener. That keeps the many setBackgroundColor calls short while making the roles obvious. I could also replace the literal action codes 0 and 2 with MotionEvent constants, or collapse the repeated getColorScheme calls into one local. Both would be reasonable, but they go beyond a rename, and the existing comments already explain the codes. I want this change to be trivially checkable, so I leave those alone.

The edge to watch is that each reference has to be renamed consistently. The view is referenced in every branch, including both striping branches. A single leftover paramView would fail to compile, which at least makes the mistake loud. Nothing outside the class changes, because parameter names are not part of the signature. Callers that construct the listener with an adapter and an int are unaffected. The same rename pass is running over CommentListAdapter2, CategoryAdapter and ModuleTextView, so the naming style should line up with those.

No new test is needed for behavior. If there is coverage for touch handling, it should still pin down the same results: the pressed color on down, no change on move, and for styles 8 and 9, the even or odd stripe color for even or odd positions once a touch ends.